Posting a photo to Twitter from the share screen has several problems. When the upload fails, for example on a Twitter error or a missing file, the app still shows "投稿しました." and closes the screen, so the user thinks the tweet went out. The tweet text is read from the EditText on the background thread instead of the UI thread. The preview image is opened through a stream that is never closed, and the media-store cursor is never closed either. The logged upload time also truncates to whole seconds. The screen should report failure honestly and stay open so the user can retry.

Right now TwitterPostAsyncTask.doInBackground builds the ImageUpload, reads the tweet text from the tweet_text EditText, and uploads. Any TwitterException or IOException is only logged. onPostExecute then always stops the progress bar, shows the success toast and calls finish(). Nothing records whether the upload actually succeeded, so a failed post is indistinguishable from a good one. Touching the EditText inside doInBackground also means reading a view off the UI thread, which Android does not guarantee to be consistent.

I'll give the task two fields. One is the tweet string, captured in onPreExecute next to the existing "送信中..." title update, which runs on the UI thread. The other is a posted flag, false by default and set to true only right after imageUpload.upload returns. In onPostExecute, when posted is false, I reset the title back to "Twitter", show "投稿に失敗しました." and return without calling finish(), so the user keeps the text and image and can try again. That toast text matches the showUploadFailed helper being added on the Facebook side. I considered returning a Boolean from doInBackground instead, but the task is typed AsyncTask<Void, Void, Void>, and a field keeps that signature and the onPostExecute(Void) override unchanged. An exception type I don't catch would still crash rather than reach this path, so posted only matters for the caught cases.

A few smaller fixes belong in the same place. The onCreate preview uses decodeStream(new FileInputStream(imageFile)) and never closes the stream. BitmapFactory.decodeFile on the absolute path opens and closes the file itself, and the same replacement is going into the Facebook activities. After that the FileInputStream import is unused. In getImageFileFromUri, the cursor has to be closed once the path string has been read, before the existence check can throw. The timing log divides longs by 1000L and then casts, which discards the fraction, so dividing by 1000.0 gives the real elapsed seconds.

For testing, the key behaviours to check are these. A forced TwitterException or missing file leaves the activity open, shows the failure toast and restores the title. A successful upload still shows "投稿しました." and finishes. The text sent is what was in the field when the task started, even if it is edited during the upload.